The floating bubbles the hero rides in the fly game are instances of a class named MusicPlayer. It has nothing to do with music. It is a Sprite subclass that carries a size, a timer and velocities, and it is what the hero stands on, what wind pushes sideways, and what gets reset when it hits an obstacle. Anyone reading the canvas logic or the riding, shrinking and obstacle tests is misled by the name. The class should be named for what it is. Gameplay and test behaviour must stay exactly the same.

Today FlyGameCanvas keeps its bubbles in a Vector called bubbles and casts each element to MusicPlayer. It does this when the hero lands on one while in state 11 with positive velocityY, when it copies the selected bubble's velocityY into the hero during state 12, when wind sets every bubble's velocityX to -2, 2 or 0, when keyDown bumps the selected bubble's velocityY by 2 and the release restores savedBubbleValue, when keyCenter passes the ridden bubble to resetBubble, in the setup loop that builds bubbleCount instances with bubbleImage30 and 23 by 23, and in the paint loop. Every one of those sites treats the object as a bubble. Only the type name says otherwise.

The fix is a straight rename of the class to Bubble, with its constructor renamed to match. I'm keeping the body as it is: the size and timer fields, and the super(img, 23, 23) call that ignores the passed width and height. That call is odd, but changing it would be a behaviour change and doesn't belong in a rename. I considered leaving the class alone and giving it a descriptive comment or a wrapper type. That would still leave the misleading name on every cast, and it would still be what readers of the tests see. So renaming the type itself is the honest fix.

Because Java ties a public class to its file name, the class file has to move to a name that matches Bubble. In FlyGameCanvas I need to update every cast and local declaration, the resetBubble parameter type, and the construction in the setup loop. The local variable names already read bubble, windBubble and selectedBubbleObj, so they fit without change. savedBubbleValue stays a plain field holding a velocityY value.

The tests reference the type as well. GameTest.ride() returns the type and casts list("bubbles").get(0). RidingTest, ShrinkRuleTest and ObstacleRuleTest all declare locals of it, and ObstacleRuleTest's waitReset takes it as a parameter. All of these need the new name or the test sources won't compile. They read the bubbles list reflectively by field name, and that field name isn't changing, so nothing else in the harness should need touching. Anything that looks classes up by string name would break silently, so I should still search the whole project for the literal "MusicPlayer" and for any resource or build file that names the class explicitly. A real music or sound class elsewhere, if one exists, has to stay untouched, so I'll check each hit rather than replace blindly.

Edge cases are few because behaviour doesn't change. Every element of bubbles is still created by the same constructor, so the casts can't fail at runtime. The selectedBubble index of -1 is handled exactly as before. keyCenter resets the ridden bubble and then sets the index to -1, and that order stays the same.

The existing tests are the right pin. The riding test checks that the hero is carried up at the bubble's velocityY. The shrink test checks the 32 to 25 shrink and the drop. The obstacle test checks that monsters and islands reset bubbles, that key 8 adds 2 to velocityY while held, and that a reset bubble ends up with y beyond 250. If those compile against Bubble and pass unchanged, the rename has preserved behaviour. No new assertion is needed beyond the type names in ride() and its callers.